The query-statement utilities and the model helpers they rely on have small readability problems. There are explicit casts on element and association types that add nothing, single-use temporary variables, and vague local names such as "tmp" and "path". These make the code harder to read and produce IDE and static-analysis warnings. I want the code cleaned up so it reads clearly and the warnings go away. Runtime behaviour must stay exactly the same.

In CqnStatementUtils, the virtual-element handling casts element.getType() to CdsSimpleType right after checking isSimple(). The cast is probably redundant because getType() appears to infer its return type from the assignment target. The same pattern appears in CdsModelUtils for CdsAssociationType and for getDeclaringType(). I will drop those casts and rely on that inference. The isSimple() guard stays, so type safety is unchanged.

The entity lookup stores source.asRef() in a CqnStructuredTypeRef local that is used once, so I will pass the call straight into CdsModelUtils.entity. The same applies to the base-type local in TokenParser. In containsPathExpression I keep the AtomicBoolean, because the anonymous CqnVisitor cannot assign to a plain local, but I rename it to hasPath so its boolean meaning is clear. In CdsModelUtils the copy of type before the orElseGet lambda has to stay, because type is probably reassigned while walking the segments and a lambda can only capture an effectively final variable. I will rename it to lastType instead of removing it.

I am not refactoring further or changing method signatures, since nothing here is meant to alter behaviour. No new tests are needed. The existing tests for virtual-element defaults, expand inlining, path-expression detection, foreign-key fallback and reverse-association detection should keep passing and should be rerun.